The device setup fragments, such as the notification-toggle screen, the Bluetooth screen and the warranty-code/PIN screen, inherit from a base class whose name, BaseFragment2, says nothing about its role. Readers cannot tell what these screens share. They should extend a clearly named setup base class so their common parentage is obvious and easier to maintain.

FragmentNotifyManager currently imports unnamed.BaseFragment2 and extends it. FragmentWarrantyCodeAndPin does the same, and BluetoothFragment extends it too. The "2" suffix is unclear and hints at some throwaway or duplicate variant, yet these screens all belong to the setup flow. I want to rename the base to SetupBaseFragment and point every subclass at it. I'm choosing a rename over adding a new class beside the old one, because leaving BaseFragment2 around would give two parallel bases with the same behaviour. For this file the work is limited to the import and the extends clause. The fields, the row rebuilding from stored flags and the bus-event handling stay as they are.

Other subclasses also need updating. So do any references to BaseFragment2 in layouts, reflection, or casts in activities, and I still need to search for those. BluetoothFragment probably gets its type through the same package, since I see no explicit import there. No behaviour should change. A build plus a quick run through the setup screens should confirm the lifecycle and EventBus registration still work the same.